The stub data behind the BI server jobs is too thin to exercise the data-filter, drill, section and calculation samples meaningfully. It holds only two years, and several samples print empty or trivial output. I want the demo dataset enlarged with a third year and more realistic per-city and per-product figures, so these jobs produce real results. The data-filter expectations must then describe what the filters return against the new figures. They should still prove that each filter operator works.

Right now the filter job assertions are tuned to the old figures. The "Year Ago Sales" filter with operator 14 yields only 2001. The between range from 3,000,000 to 4,000,000 catches Madrid and Amsterdam, and the outside range leaves 16 cities. The top-2-by-Sales filter gives London and New York. The combined Madrid plus Sales filter uses a threshold of 5,000,000. Once the dataset gains a 2002 year and Madrid's sales grow, every one of these breaks, even though the filtering code itself is fine.

I'm updating the expectations instead of bending the data to keep the old numbers. The point is richer data. The drill, query-engine and calculation tests elsewhere are being adjusted the same way: a third year column, Egypt and Cairo under Audio Div, and Tuner rows. With 2002 present, the year-ago filter with operator 14 should now return 2001 and 2002. Madrid climbs out of the 3M–4M band, which leaves only Amsterdam inside it and 17 cities outside it. Madrid also overtakes London in the top two. For the Madrid-and-Sales case I'm raising the threshold to 7,000,000 so the assertion still checks that the Sales condition is applied, not just passed trivially. Madrid should probably still pass at that level.

The edge cases to watch are ordering and counts. The between and top-bottom assertions compare ordered lists, so the order of the output has to match the new data. The pattern filters on "Cities" and the total of 18 cities should stay as they are, because no cities are added. The tests should pin down both the inclusive range membership and the complementary outside count, so that between and outside stay consistent.